Alice's phone number, 13800000011, is written out as a literal again and again across the money, agent and store job tests. It should come from one shared name in the common test setup, so the value cannot drift between tests and the tests read more clearly.

In the own-store test, `applyEditAndEnterStore` passes 13800000011 as a literal three times. It goes to `readyUser`, it goes to `referred` as dave's referrer, and it is typed into `edit_input_phone` on the apply screen. Every one of these means the same thing: alice's phone. The sibling job tests repeat the same literal. I'll put one protected constant, `ALICE`, in the shared `MoneyJobs` base class and use it here and in the other job tests. That class already holds the setup these jobs share, so it is a better home than a constant in each test class.

Dave's and bob's numbers stay as literals. Each of them appears in only a few places, so giving them names would add little. Where another test compares full display text like "支付宝 13800000011", I'll keep the literal, because the constant only covers the bare number. In this file the change is a pure rename and behaviour stays the same. The test should still enter the store with alice's own number as the shop phone.